Recordings only work on Windows today. On Linux or macOS, the recording folder is created as a single oddly named directory containing backslashes, and saved frames end up outside it. The playlist and Delete then look in the wrong place. Playback also comes out in whatever order the file system lists the frames rather than the order they were captured. Recording, listing, playing and deleting should behave the same on every platform, with frames replayed in capture order.

Every path in Recorder is built by joining strings with a hard-coded backslash. This happens in start() for the recording folder, in store() for each frame, and in getRecFolders(), getRecFiles() and deleteFolder(). On a non-Windows JVM the backslash is just an ordinary file-name character, so start() makes a directory literally named "recordings\<id>". Nothing then finds it under recordings. Java's File accepts forward slashes on Windows too, so switching each separator to "/" is the smallest fix that works everywhere. Moving to File(parent, child) or File.separator would also work, but it means more rewriting for the same result. The test helper in Panel.testRecorder builds paths the same way and needs the same fix.

Separately, getRecFiles() returns dir.listFiles() as-is, and that order is not guaranteed. Each frame is named after System.currentTimeMillis() at the moment it is stored, so sorting the array recovers the recording order. Arrays.sort on File compares path names lexicographically, which matches numeric order as long as the millisecond names all have the same number of digits. listFiles() returns null if the folder is missing, so the sort has to be skipped in that case. A test should record two distinct frames into a new folder, check that both are stored in order, and check that the playlist lists that folder. It should also write frame files in reverse order and confirm playback follows their names.